The browser cannot turn what a user types into the address field into a page: a full address, a bare host name and plain search words should each open sensibly. The history should also record only real web pages, not about:, file: or blank ones.

Today UrlUtils only has isValid, and it always returns false. Nothing turns typed text into something the page view can load. Despite its name, isValid answers "should the history skip this page?" I keep that meaning and make it true for everything but http and https pages. URLUtil.isNetworkUrl already rejects null or empty input, so a page with no address is skipped too. Its callers probably rely on this reading, but I still need to confirm that where history saves happen.

The presenter's search will call a new conversion. It trims the text first. If the text already has a scheme that URLUtil.isValidUrl accepts, I keep it unchanged. If it has no scheme but Patterns.WEB_URL matches it, I prepend https. Anything else becomes a Google search, with the words passed through Uri.encode so spaces and symbols survive.

I use the platform helpers rather than a hand-written scheme check because they already handle the edge cases. Tests should cover four things: a host gets https, an address with a scheme is unchanged, multi-word text becomes an encoded search, and about: or null addresses make isValid true.